When a password config parameter has a default value, the config form currently prints that default in plain text. It appears in the displayed default value, and it is also prefilled into the password editor while the default is shown. The default password should be masked in the display and should not be put into the editor. Password defaults must not appear readable in the rendered page.

In ConfigInputStringBaseImpl, the hidden default input already avoids echoing password defaults. For passwords it submits the marker "*** ***DELETE*** ***" in place of currentDefault. Three other places still pass currentDefault unchanged. The first is __jamon_innerUnit__renderValue, which displays the default text. The second is __jamon_innerUnit__renderEditable: while showDefault is true, it is prefilled with currentDefault and disabled. For a password field, that means the default either shows as visible text or sits in the page source as the editor's value.

I'll fix both call sites in place. For the displayed value, I pass "******" when isPassword is true and currentDefault is non-empty. An empty default stays empty, so the form doesn't suggest a value exists when there is none. For the editor, when showDefault is true and it's a password, I prefill an empty string. The editor is disabled in that state and only the hidden input submits, so an empty prefill changes nothing about what gets posted. When showDefault is false, the editor still gets the user's own value, as it does now. I'll also update the comments so they explain the masking.

overrideConfigLegend still receives currentDefault, and I need to check whether it renders that value. Tests should cover three password cases: a non-empty default shows the mask, an empty default shows nothing, and the disabled editor carries an empty value. A fourth test should confirm that non-password fields render unchanged.